The field in RevisionActivity that holds the status picked from the process-status spinner is called processStatuse. The name reads like a typo of the plural list processStatuses, which makes the two easy to mix up. The field should have a name that says it is the currently selected status. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

RevisionActivity keeps a list called processStatuses and a single field called processStatuse. In onItemSelected the field is set to processStatuses.get(position), statusId is taken from its getId(), and getRevisionPeoples(statusId) runs. Later, showData passes the field into a new RevisionAdapter. The singular and plural names differ by one letter, so a reader can easily confuse them. I'll rename the field to selectedProcessStatus. A name like "status" alone would be too vague next to statusId. I'm not changing any logic.

The rename touches the declaration, the two uses in onItemSelected, the constructor argument in showData, and the comment above that call, which names the field. The comment says the adapter gets the value as it is when the response arrives. That stays true after the rename. The field is package-private, so I still need to search the rest of the package for any outside reference to processStatuse. Nothing about behaviour changes, so no new test is needed. If tests exist, they should still show that picking a spinner item loads revision people for that status's id and passes the same status to the adapter.